The paging parameters of the list-loading callback have misleading names. The first integer is the page number, yet it is called pageSize, and the second is called pageNum. I want the names to say what the values mean so implementers stop sending the wrong number as page or size.

In MemberPayRecordActivity, loadListData takes (refreshLayout, pageSize, pageNum). It actually treats the first integer as the page. It sends pageSize - 1 as page_num to getRecordList with a fixed size of 20, and the comment has to explain that "the value passed as pageSize" is really the page. The behaviour is fine. The naming is the problem, because it forces every reader to decode it. MessageFragment's override has the same mix-up, as (pageSize, pageNumber).

I'll rename the parameters to (page, pageSize) across the overrides. That keeps position and type unchanged, so existing callers still work. Reordering the arguments would silently swap values at every call site, so I won't do that. The body becomes getRecordList(page - 1, 20), and the comment gets shorter. The null mMemberInfo guard stays as it is and still calls doFinal(). The base class declarations and any other overrides probably need the same rename, and that still needs checking. A test should confirm that page 1 still requests page_num 0 with size 20.